The result screen's popup builders, including the plain item that opens the ignore list, are typed against opaque single-letter types such as g.f.a.b_2 and b.b.b.a.d_2.b_2 and call a generic a(...). Nobody can tell what they build. They should use the popup-menu library's and Kotlin's real API names so the popup code is readable and maintainable.

SimplePopupBinder implements g.f.a.b_2 with g.k as the return type. Its a method takes a b.b.b.a.d_2.b_2 and calls a(...) twice, once with the layout R.layout.popup_item_simple and once with an OpenIgnoreListAction. It then returns null. The only way to tell those two calls apart is the argument type. These types line up with Kotlin's Function1 and Unit and with MaterialPopupMenuBuilder.CustomItemHolder. So I'll implement Function1<MaterialPopupMenuBuilder.CustomItemHolder, Unit>, override invoke, and call layoutResId and callback explicitly.

I'm keeping the behaviour as it is, and I'm leaving the null return alone rather than switching to Unit.INSTANCE in the same step. The enclosing SimplePopupLayoutBinder has to move to the same types at the same time, or customItem will not accept this binder. Other places still using the g.* forms probably need the same treatment. A test should check that the item inflates popup_item_simple and that clicking it still opens the ignore list.